The fraction game scenes are full of throwaway or misleading local variable names. In the memory scene, the two shuffled slot indices for each pair are called temp1 and temp2, and drawLabel names its Text "number" even though it holds a word label rather than a number. That makes the pair-placement loop and the label helper harder to read and review than they need to be. I want these locals to have names that say what they hold, so the code reads on its own. Behavior must stay exactly the same.

In the pair-building loop, the code shuffles emptySpriteIndeces and mFractionIndeces. For each i below numPositions/2 it takes two entries: one at index i and one at numPositions-i-1. These are held in Integer locals called temp1 and temp2. From those it looks up positions in mSpritePositions, creates a MemorySprite showing the fraction text and a buddy showing the fraction name, and links the two. It then calls emptySpriteIndeces.remove(temp2). The names tell a reader nothing. I'll rename them firstPosition and secondPosition, since they select the slots for the first and second sprite of a pair.

One subtlety matters. The variables are declared as Integer, not int, and remove(temp2) resolves to List.remove(Object). It removes the value, not an element at that index. The rename must keep the boxed type, otherwise the call could silently switch to remove(int). So I'm changing only the identifier and leaving the declaration type alone. The same applies in drawLabel: the Text built from the label string is called number, apparently copied from the number-drawing helper above it. I'll call it text. The centering arithmetic and attachChild stay the same.

This is part of a broader naming cleanup across the scenes. Similar vague locals are being renamed in the lineup, shade, build, fill and fraction-entity code, and the misspelled mGreatorThen field in the comparison scene becomes mGreaterThan. Every use inside each file has to be updated together so the code still compiles. There is no logic change, so no new test is needed. A build plus a quick run of the memory game should confirm that pairs still land in distinct slots and that labels stay centered.